The offers-to-subscribe test currently goes past its own concern. After a signed-in rider picks an offer in a group's offers screen, the test builds the subscription wizard, waits for its offer step, and checks the title and the header text "Ticket 1 jour". That ties the test to the wizard's first step and its layout, which are being reworked. The test should pin down only what the offers screen is responsible for: that choosing an offer launches the subscription wizard and hands it the chosen offer. Checking the wizard's own steps belongs in the wizard's tests.

Right now choosingAnOfferOfAGroupOpensTheWizardOnThatOffer signs in, opens OffersActivity for the "Tickets" grouping, which holds offer 2, and clicks an offer. It then checks that the next started-for-result activity is SubscribeActivity. After that it builds SubscribeActivity from that intent and waits with idleUntil for an OfferStepFragment with a view. It then asserts the wizard title and the subscribe_option_item_name_header text, both "Ticket 1 jour", and that the step is visible. That second half tests the wizard's startup, not the offers screen. It depends on OfferStepFragment being the first step and on that header id. With the step fragments changing (ParkStepFragment is already moving to the luxembourg R ids), that coupling makes the test fragile for reasons that have nothing to do with offers.

I'll stop at the boundary between the two screens. The offers screen's contract is to start SubscribeActivity with the chosen offer in the intent. So besides the component check, I'll read the offer back from started.intent with the existing getOffer extension and assert its offerId is 2L. That is the id listed in the grouping, so it confirms the right offer was passed without running the wizard. This also drops the OfferStepFragment and assertTrue imports. I'll add app.extensions.getOffer, which pairs with the putGroupOffers extension already in use. TextView and idleUntil are still imported; I should check whether the remaining test body uses them before leaving them in.

The test name and class comment should match the narrower claim: choosing an offer starts the wizard for it. Whether the wizard then shows the offer on its first step should be covered in a SubscribeActivity-level test, which none of the other files changing alongside this one is.